Equality checks in this presenter are inconsistent with the rest of the codebase. It compares tabs, load results and pager state through a project-local null-safe equality helper, while the surrounding Kotlin-interop code relies on the Kotlin runtime's standard equality check. Having two helpers for the same job makes the code harder to read and keeps an extra utility alive for no reason. The presenter, and the other classes that use the same helper, should use the Kotlin runtime's standard check. Tab selection, analytics, header state and FAB behaviour must stay exactly as they are.

Right now InteractivityTabPresenter routes every null-tolerant comparison through Objects2.equalsNullable. There are several such places. The tab-visibility calculation checks whether activeTab is CommentsTab.INSTANCE. onTabClicked picks the polls or comments analytics branch from tabId. The result-to-header mapping walks ResultLoading, ResultReady, ResultEmpty and ResultNone and throws NoWhenBranchMatchedException when nothing matches. The reselection guard compares activeTab with the pager's currentTab(). The FAB logic compares activeTab with pollsTab and commentsTab. Most of these compare a value against a singleton INSTANCE, and one compares two values that can both be null.

The problem is not a bug. The class already lives in the Kotlin runtime world: it throws kotlin's NoWhenBranchMatchedException and works alongside Lambda subclasses. Other classes in app.core, such as ComposeConnectableView, ClipEventHandler, EventActionLambda and DispatchLambda3, need the same kind of comparison. Keeping a separate Objects2 helper next to the runtime's own Intrinsics.areEqual means two ways to say one thing. So I'm switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file.

I could use java.util.Objects.equals instead, since its semantics are the same. But Intrinsics.areEqual is what Kotlin-facing code conventionally uses for ==, so it fits the style of these classes better. It also means these files depend only on the runtime for this check, not on a local utility. I'm keeping it a mechanical one-for-one swap. I won't restructure the if/else chains into anything else, because the negated checks carry real meaning. The throw in the result mapping and the early return in the FAB logic both hinge on a negated comparison, so I must keep each `!` exactly where it is.

The edge cases all involve nulls. Intrinsics.areEqual returns true for two nulls, false for null against non-null, and otherwise calls equals on the first argument. Before the swap I still need to check that Objects2.equalsNullable behaves the same, especially for the null/null case. Without a listener, the reselection guard compares activeTab with null. In that case a null activeTab counts as equal and skips selectTab, and a non-null one enters the branch but still skips selectTab because the listener null check fails. In ClipEventHandler a null event must still match none of the singletons and fall through to the final throw, as its comment says. In DispatchLambda3, the selection check must still return noChange when both values are null.

Beyond the files listed, I'll search the whole project for any remaining equalsNullable callers so the conversion is complete. Once nothing uses Objects2, it can probably be deleted, but that needs a look at its other members first. I'll also make sure the new import doesn't clash with any existing name in these files.

Tests should pin the behaviour that depends on these comparisons. onTabClicked should log the polls interaction for PollsTab, the comments_tab entry for CommentsTab, and nothing for other tabs. The result mapping should produce the expected header state for each result singleton and throw for an unknown result. selectTab should not be called again when the pager already shows the requested tab. The FAB branch should choose PollsOrigin.POLL only when polls is active and every EpisodeFilters entry is set. Each of these should also run with null inputs wherever a null can reach the comparison.